Several test classes that run a selector server on a temporary home repeat the same setup. Each builds the "serverHome" properties by hand and writes files into the home's file-system domain itself, and some also close a controller afterwards. This duplication makes the tests drift apart and makes new server tests tedious to write. The setup should be shared so each test only states what it actually exercises.

Today HostedScreensTest has its own @TempDir tmp and creates a Hashtable with "serverHome" pointing at tmp/home. It constructs a SelectorController and closes it in an @AfterEach. Its domainFile helper creates parent directories under home/files and writes "content of" plus the path. SelectorServerTest and FileSystemPropertiesTest repeat the same props and file-writing code around a SelectorServer, and their helper also returns the server's FileInfo. FileSystemPropertiesTest even rebuilds the props inline to start a second server.

I'll pull this into an abstract base in the selector package. It owns the protected tmp, a protected sc that is closed after each test if set, serverProps(), writeDomainFile(path, text), and domainFile(server, path, text) returning server.getFileInfo("FileSystem", path). The null check matters because the server-only tests never set sc.

I'm not using a JUnit extension because the tests read tmp directly, for example to check home/temp, so an inherited field is simpler. HostedScreensTest keeps its private domainFile(path) for its fixed text. Because that overload differs in parameters, it probably does not clash with the inherited three-argument one. Its @BeforeEach now just assigns sc, and its own @AfterEach goes away. The existing test assertions stay as they are and should behave the same.